The MainActivity tests check the right-menu login label against a hardcoded Chinese literal, "登录 / 注册". If the label text is translated or reworded, or the tests run under another locale, these checks fail even though the app behaves correctly. The assertions should check against the app's own string resource instead of a fixed literal.

The right-menu test compares `text(R.id.main_activity_right_login_or_regist_textview)` to the literal "登录 / 注册" in two places. One is after opening the right layout via the top bar's right image view. The other is after clicking `main_activity_right_log_off_button`, which should also clear the user id and hide that button. Nearby assertions already read messages through `a.getString(R.string.login_info)`, so matching that style is the obvious fix. I'll compare against `a.getString(R.string.login_or_regist)` in both spots.

The resource name `login_or_regist` probably already exists. The textview likely takes its text from it, but I need to check the strings file and the layout or activity code to be sure. If the resource isn't there, this change won't compile. Both assertions have to change together so the logged-out state is checked the same way in both cases. The rest of the test, including the visibility and null user-id checks, stays as it is.